The app's screens do not build because their calls that open the login screen use a method name that the login activity's generated helper does not provide. The phone-change confirmation screen has several of these calls: on token timeout in three network responses, and after a successful phone reset. The same problem occurs on many other screens. The wanted outcome is that every screen builds again. Returning to login must behave as it did before, and all activities must still close afterwards.

On the phone-change confirmation screen, ChangePhoneAfterActivity, four places send the user back to login. These are the token-timeout branches of the check-users, get-validate-code and reset-mobile responses, plus the success path of the reset, which first clears the logged-in flag. Each one calls LoginActivity_.intentBuilder(this activity).start() and then MyApplication.getInstance().finishAllActivities(). That call does not resolve against the generated LoginActivity_, which probably exposes its builder as intent(Context). I will switch each call to that entry point. The start() call, the finishAllActivities() call and the order of the two stay as they are, so the user-visible flow does not change.

This is not a blanket rename of intentBuilder across the project. Other generated helpers appear to differ. MainActivity_ and CounselorActivity_ are still reached through intentBuilder, and CounselorCertificationActivity_ uses createIntentBuilder, so I should fix each call site against what its target class offers. I should not apply a single search-and-replace. The same LoginActivity_ fix is needed in every activity that redirects to login on token timeout, including InsuranceDetailActivity, CheckMyLoanActivity, ChangePhoneActivity, ChooseRoleActivity and CounselorCertificationActivity. The main check is that the project compiles. Beyond that, a test should confirm that a token-timeout response and a successful phone reset each start the login activity and close the rest of the stack.